On Fire TV devices, the bootstrap screen registers a new capability-request broadcast receiver every time Amazon setup runs, and never unregisters any of them. The copies pile up for the life of the process and leak, and each one may answer the same capability request. Registration should happen at most once per view model and be undone when the view model goes away. Separately, the splash progress loop goes one step past 100 and runs an extra tick after bootstrap finishes. Progress should stop at 100, and the loop should end as soon as bootstrap sets 100.

Right now, when the device is an Amazon device and a partner id is configured, the setup code calls AmazonSetup.init and then, on API 26 and above, calls context.registerReceiver with a new FireTvCapabilityRequestReceiver for the "com.amazon.device.REQUEST_CAPABILITIES" action. The comment even says that each call registers a new instance. Nothing keeps a reference, so nothing can unregister it. If this path runs more than once, the receivers stack up.

I'll keep the receiver in a nullable field on the view model and register only while that field is null. Then I'll override onCleared to unregister it through getApplication<Application>(). That pairs the receiver's lifetime with the view model's lifetime and guards against repeat calls. Moving registration to the manifest would fit the API 26 gate less well, so I'll stay with dynamic registration. One thing to check is that the context used for registerReceiver is the application context. Unregistering through a different Context than the one used to register would throw, so I'll probably confirm what context is at that call site. I also keep the API check and the null check in one condition, so older devices never set the field and onCleared does nothing for them.

The progress loop currently uses while (progress <= 100). That means it increments to 101, and when finishBootstrap sets 100 the loop runs one more tick. Changing the condition to < 100 makes it stop at 100 and exit right after finishBootstrap sets 100. The comment has to be updated to match. Tests should pin down three things: repeated init registers exactly one receiver, onCleared unregisters it, and progress never goes above 100.